The availability request builder in the vehicle list repository no longer compiles. The request model classes from the OTA rental API (VehRentalCore, the RQ core, POS and VehAvailRQInfo) have renamed and reshaped their fields. The repository still fills them using the old names.

The request needs to carry the same data as before under the new model shape:
- pickup and return times, locations and contexts
- age and promotion code
- country
- loyalty program
- partner data
- supplier benefits

Partner flight data encoding should also tolerate missing pickup or drop-off date strings. Without this, vehicle availability searches cannot be built at all.

Today the repository builds a VehRentalCore with pickUpDateTime, pickUpLocationCodeContext, pickUpLocationCode, dropOffLocationCodeContext and two coordinate fields. It then copies the existing vehAvailRQCore, replacing core, age and promotionCodeType. POS and VehAvailRQInfo are copied with a country value, and VehAvailRQInfo also gets a customerLoyalty object and benefitsCodeApplied.

The API models now use different names. VehRentalCore takes pickupDateTime, pickupLocationContext, pickupLocationCode, returnLocationContext and pickupLocationName/returnLocationName. Where the coordinates used to go, the model now has name slots. I'll pass the coordinate values into those slots, since that is the only field the model offers in that position. Whether the backend reads them as coordinates is probably something I should confirm separately.

The RQ core looks like it can no longer be copied with a core field the way the code does now. Rather than fight copy semantics, I'll construct VehAvailRQCore directly. I'll carry over the existing status from otaVehAvailRateRQ.vehAvailRQCore, pass the new rental core, and set age and promotionCode. That needs the new import. It also means any other field on the old RQ core would no longer be carried over, which still needs a look at the model to make sure nothing else is dropped.

For POS, country now lands in requestorID. For VehAvailRQInfo it lands in code. The loyalty block becomes a flat customerLoyaltyProgramId, which I'll take from loyaltyRequestBuilder.build()?.programID. The safe call covers a null build result and simply sends no program. The benefits object moves to supplierBenefitsApplied. The comment about country sharing one settings value across POS and info still holds.

getPartnerDataEncodedUrl now needs to accept nullable pickupDateTime and departureDateTime. The date strings passed in can apparently be null now. This suggests the formatted date values are nullable upstream, or that the new model fields accept nulls. I'll make those parameters String? and check that PartnerDataMapper.fromFlightDetailsToEncodedUrlPartnerData also accepts nullable dates. If it doesn't, it needs a matching change.

Tests should pin down the full mapping. A request built from known rental scope and session values should produce a VehRentalCore whose pickup and return fields hold the expected strings and contexts. That includes the "GARNOFEN" context when the pickup type is "1". The core should keep the original status and carry age and promotion code. POS requestorID and info code should both equal the settings country. The loyalty program id should be null when the builder returns null. Partner data should be null without flight details and still be produced when the date strings are null.